When a slideshow is built, the background frame behind each photo comes out wrong or fails to load. The code appears to use the frame position number directly as an image resource. Users should get the frame they picked. Also, if an earlier file step fails, video generation should stop rather than continue.

Right now, when `backgroundBitmap` is still null, `BitmapFactory.decodeResource` gets `frameIndex` as the resource id. `frameIndex` is a position in the list of available frames, not a resource id. A small integer like that does not match any drawable, so decoding probably returns null or some unrelated resource. After that, `backgroundBitmap.getWidth()` can throw. The fix is to map the index through `BackgroundHolder.backgroundIds[frameIndex]`, which I expect holds the drawable ids in the same order the picker shows them. I still need to confirm that, and also check that `frameIndex` always stays inside that array's bounds.

Separately, the earlier `IOException` catch only prints the stack trace and then goes on to build the second ffmpeg command. That command would reference files that were never written. I return right after the stack trace instead. A test should check that a chosen index decodes the matching drawable.